The purchase click handler shared by the product screens (pulsa, paket data, telepon/SMS, masa aktif, PLN token, voucher game) leans on helper classes whose names say nothing about what they do. Phone-number cleanup and validation live in a class called AnimationTask, and basic trim and replace go through one-off string wrappers. This makes the input handling hard to read and out of step with the sibling listeners and activities, which are moving to the standard Kotlin string functions. The handler should read clearly and match its siblings, and every screen must validate and send numbers exactly as it does today.

Each branch of PurchaseClickListener reads an EditText, cleans the text and checks it before opening the confirmation screen. The masa aktif, PLN and first number branches use StringReplacer.replace(text, old, new, false) to drop spaces and dashes and StringUtils.trim(...).toString() to trim. The paket data, pulsa and telepon/SMS branches call AnimationTask.normalizeNumber and then AnimationTask.validateNumber, and a non-null result is shown as the field error. The voucher game branch only trims the game ID and server and reads VoucherGameActivity.DEFAULT_FLAG into a local that nothing uses. The file also calls Intrinsics.throwUninitializedProperty in many places but has no import for Intrinsics, so I want to check how that call resolves today.

The wrappers take the same arguments as kotlin.text.StringsKt.replace(String, String, String, boolean) and StringsKt.trim(CharSequence), whose result still needs toString(). So I can call the standard functions directly with the same arguments and keep every result the same. VoucherGameActivity is already moving to StringsKt for its own trim and replace, and the deposit and dialog listeners are moving to Intrinsics and MapsKt. Making this file match them is better than renaming the wrappers and keeping a private layer nobody else uses. I will import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

The phone logic is more than plain string work, so I keep it in one helper rather than inlining it three times. I will call it through PhoneUtil.normalize and PhoneUtil.validate, whose names say what they do. Those two must behave exactly like the current normalizeNumber and validateNumber: the normalized number is what goes out as TUJUAN, and a non-null message still lands on the field. The voucher game activity is renaming its constant to DEFAULT_STATE, and DialogActionListener reads it as well, so this file must use the new name too. Sibling listeners call Intrinsics.throwUninitializedPropertyAccessException, while this file calls throwUninitializedProperty; I still need to confirm which one this file should use.

I must keep the order of operations in each branch. Masa aktif trims first and then strips spaces and dashes. PLN and the first number branch strip first and then trim. Since all spaces are removed either way, the two orders mostly agree. Trim also drops other whitespace at the ends, such as tabs or newlines, so I won't reorder anything. ignoreCase stays false. The length checks count characters, not digits: fewer than 5 fails in the first branch, and fewer than 8 fails for masa aktif and PLN. I'm not changing that. In the voucher branch, only an empty game ID is refused, and the server may stay blank.

Once nothing calls them, StringReplacer, StringUtils and the phone methods on AnimationTask can go. Before removing them I have to search the project for other callers. The DepositClickListener amount formatting moves from AnimationTask to CurrencyFormatter as well, which may leave AnimationTask with nothing left in it. Any other place that still reads DEFAULT_FLAG will need the new name.

Tests should fix the behaviour that must not move. "0812 3456-78" must become "0812345678". Each branch needs checks just below and at its minimum length: 4 and 5 characters for the first branch, 7 and 8 for masa aktif and PLN. For the phone branches, a valid number must open the confirmation screen with the normalized value as TUJUAN, and an invalid one must show the validator's message on the right field. In the voucher branch, a blank game ID must be refused, and a blank server must be accepted.